The view method that closes popups is called `dismissDialog`, but it clears the whole popup container, and its command is already registered as "dismissAllPopups". Callers expect it to close one dialog. Please rename it across the view interface and all its implementers so that it reads as closing all popups.

Right now `BaseView.dismissDialog()` is declared with `OneExecutionStateStrategy`, and `BaseActivity` implements it by calling `clearPopupContainer()`. `BaseFragment` forwards it to the host activity. The generated-style view states, such as `ShapeConfigView$$State`, already wrap it in a `DismissAllPopupsCommand` tagged "dismissAllPopups". So the tag and the behaviour both mean "all popups", and only the method name says "dialog". Presenters like `ShareOptionsPopupPresenter` and `BookmarksPopupPresenter`, and fragments like `SetListForPdfViewerFragment`, call it after finishing an action, and the name hides how much they close.

I'm doing a pure rename and leaving behaviour alone. Adding a separate single-dialog method would be a different change. The existing `hideDialog` and `dismissDialogContainerFromFragment` already cover narrower cases. Every `$$State` class has to be updated in both places: the override and the command's `apply`. Otherwise compilation breaks, so the build itself checks this. Any test only needs to confirm that calling `dismissAllPopups` on the view state still reaches the attached views once.